The stop date screen in the move service flow no longer builds against the current code. It still refers to a base fragment and a view model property, plus several model members, analytics helpers and navigation and fragment-manager calls, that don't match what the base class, the date selection view model and the analytics package now provide. The screen needs to work again as before: open the date picker on the saved or current date, log taps under the seamless or authenticated event family, refresh the title, react to view-model changes and re-check the unregistered state on resume.

Right now `StopDateSelectionFragment` extends a `BaseFragment` imported from `base` and reaches its own model through `baseViewModel`. It also declares a private `viewModel` for the activity-scoped `MoveServiceViewModel`. Against the `BaseFragment` in `accountpicker`, which the sibling usage fragment already extends, the fragment's own model is probably exposed as `viewModel`. My private property therefore collides with the inherited name and hides it. So I rename the shared one to `moveViewModel`, as the summary and ID verification fragments are doing, and point every former `baseViewModel` use at the inherited `viewModel`. That covers `createViewModel`, which must still pass the shared model into `MovingDateSelectionViewModel`, because that is how both models act on the same move state.

Several member names in the fragment are unclear and don't line up with the date selection model: `selectedStopDate3`, `errorScreenClose2`, `apiError3`, `isStopDateReady`, and a picker call `o3`. The picker reads its start date and writes the chosen date through `selectedStopDate`, so the getter should use that same property. The readiness flag passed to `updateToolbarTitle` is `isMoveDateReady`, so I update the doc comment on `updateTitle` to match. The picker restriction is `setSelectableDays` with `moveViewModel.calendarDates`. `hasAccount` appears to be reachable only through `setHasAccount(true)`, and the binding is set with `setViewModel`. The month conversion stays as it is, `month+1` into `LocalDate.of` and `monthValue - 1` back out, because it is correct and the comment explains it.

The analytics calls need the same treatment. `trackFragmentScreen` is imported from `ScreenTrackingKt` and takes the fragment as its first argument. The event objects are passed as `UnauthMoveScreen.INSTANCE` and `AuthMoveEvent.INSTANCE`, and the action enums are left unchanged. The other move fragments are switching to the same import, so this keeps them consistent. `BaseActivity` is generic, so the title check becomes `is BaseActivity<*>`, as the ID verification fragment already does.

I also have to decide on fragment-manager and navigation access. `requireFragmentManager()` is the deprecated path, and I replace it with `parentFragmentManager` for the info dialog, the date picker and the account picker. Every one of those calls sits inside a `catch (IllegalStateException)`, and `parentFragmentManager` also throws that exception when the fragment isn't associated with a manager. A detached tap therefore still does nothing. The comment in the info handler still names `requireFragmentManager`, so that wording needs a look. For code 304 I call `NavHostFragment.findNavController(this@StopDateSelectionFragment)`, so the call resolves in Java style inside the callback lambda, like the summary fragment's import switch.

Code 312 needs care. The cast `activity as MoveServiceActivity` stays, so any other host still throws, as the comment warns. I do make the toolbar lookup null-tolerant with `?.setNavigationIcon`, so a host without `R.id.toolbar` doesn't crash on that call. The null check on `activity` in the 78 branch stays. `onResume` still calls `handleUnregistered` on every resume, and the account picker's refresh callback still logs, marks the account and re-runs that check.

For tests, I want to confirm a few things. The fragment compiles and inflates with the model bound. Choosing a date in the picker stores the matching `LocalDate`, with the month shifted by one in both directions. Seamless and non-seamless flows log the calendar and account-changed events under the right family. `onResume` tracks `UnauthMoveSelectStopDateView` or `MoveSelectStopDateView` accordingly. Code 304 navigates with `action_date_to_error`, and code 312 with `errorScreenClose` set swaps in the close icon.